Each Logger is constructed with a minimum level, but that level is ignored. Every logger ends up at debug level and all of them share one setting. Each logger should filter by its own level. Also, copying the log history while another thread is logging should never fail or return a torn snapshot.

Right now `minLevel` is static, and the constructor sets `Logger.minLevel = LOG_LEVEL_DEBUG` whatever it is passed. The argument is thrown away, and every instance overwrites the one shared value. I'm making `minLevel` an instance field and assigning the constructor argument to it. Keeping it static and assigning the argument wouldn't be enough, because the last logger constructed would still set the level for all of them. The level-check methods probably read `minLevel` unqualified and so pick up the instance field, but I still need to check them. `history` stays static, since it is one shared log.

`getHistory` reads `history.size()` and then loops over `elementAt`. Each `Vector` call is synchronized on its own, but the whole copy is not. A concurrent append makes the loop write past the end of the copy and throw out of bounds, and a concurrent removal, if any code trims the history, could throw out of bounds. I'll hold the `history` lock for the whole copy. Writers that append or trim probably need to take the same lock, so I'll look at them.

Tests should check that two loggers built with different levels filter independently, and that `getHistory` returns the entries oldest first while other threads are logging.